The logger class has been renamed across the SDK, but the store factory still declares its logger provider with the old SdkLogger type. It no longer lines up with the rest of the dependency wiring, so the store cannot be assembled. It should accept the renamed logger type.

Right now StoreFactory holds three providers: one for ApiConfig, one for Context, and presenterProvider typed as Provider<SdkLogger>. Both the constructor and the static create method take that same type. Everything around it has moved to LogEvent2. ManagerFactory now builds a LogEvent2 through SettingsInjector. CampaignSetters, ViewModelSetters, RequestQueue and ComponentFactory all take LogEvent2. So a provider of the new logger type can no longer be passed here, and the factory's generic signature is the odd one out.

I'll change the type parameter in all three places: the field, the constructor and create. That keeps them consistent, since a mismatch between any two would break the wiring again. I'm not widening it to a wildcard or a raw Provider. That would hide real type errors, and every other setter in the code uses the concrete logger type. The name presenterProvider stays as it is, even though it is unclear, to keep this change narrow.

I still need to check whatever consumes presenterProvider.get() in this factory, and search for any remaining SdkLogger references. A build plus a test should confirm that create passes the logger provider through unchanged to the store being built.